On the recommend page, if loading the header data or the waterfall list fails, the pull-to-refresh spinner keeps spinning and a pending load-more never finishes. The user is left with a stuck indicator and cannot retry cleanly. Failed loads should end the refresh or load-more, and a failed load-more should leave the page counter where it was so the next attempt requests the same page again.

In initObserve, both observers only act on SUCCESS. The getHomeRecommend observer calls finishRefresh on home_refreshLayout and then loadHeaderData. The waterfall observer only calls loadWAterData. On ERROR nothing happens at all. That is why the refresh spinner never stops after a failed header request. For load-more, page has probably already been incremented before the request goes out. So after a failure the counter is one ahead, and the SwipeRecyclerView stays in its loading state.

I'll add an ERROR branch to each observer. The header one just calls finishRefresh, the same call the success path makes. The waterfall one only acts when page > 1, so that is the load-more case. There it decrements page and calls loadMoreFinish(false, true) on the recyclerView. That ends the load-more without marking the list as empty and keeps more data available. A failure on page 1 is a refresh, and the header observer already covers it.

I'll stay with the existing pattern of fetching the recyclerView through view!!. It would probably throw if the error arrives after the view is destroyed, and that still needs a look.

Loading still leaves the page untouched, and the comment needs updating to say an error now finishes the pending refresh or load-more. A test should check three things: a header error stops the refresh, a load-more error restores page and finishes load-more, and a page-1 list error leaves page alone.